The registration test checks that submitting the sign-up form leads to the OTP screen, but nothing confirms that the form itself goes away at that step. If the create-account button stayed visible, users could resubmit mid-verification and the test would still pass. The test should catch that.

In PokerJobsTest, the registration flow sets the email field to "9876512345" and clicks create_account_button. It then waits until tv_header_title shows otp_screen_header_title before typing a wrong OTP and expecting the invalid-OTP dialog. The wait only proves that the header text changed. It says nothing about whether the form is still on screen. A regression that swaps the header but leaves the form up, letting someone tap create-account again during OTP entry, would slip through.

I'll add one assertion right after that wait: create_account_button.isShown() must be false. I'm using isShown() rather than checking getVisibility() against GONE because isShown() also covers the case where the button's parent container is hidden instead of the button itself. That way the test doesn't depend on how the app hides the form. The assertion has to come after waitFor, since the transition is asynchronous. No production code changes, and assertFalse probably needs a static import if there isn't one already.